Tapping the language key on the keyboard silently jumps to the next enabled language. With several languages enabled, reaching a particular one takes repeated taps, and one-handed mode cannot be reached from the keys at all. The language key should instead open a small picker over the keyboard, where the user chooses a language or one-handed mode. Also, when the keyboard theme changes while the keyboard is hidden, whether in the app or by the day/night schedule, the keyboard keeps the old look next time it appears. It should come up in the current theme.

Right now `CODE_LANGUAGE_SWITCH` calls `switchToNextSubtype()`. That method reads the enabled subtypes from the device-protected preferences, returns if there are fewer than two, and otherwise switches to the entry after the current raw subtype, wrapping around. It is a blind cycle. The user never sees the list, and there is no way to get to anything that isn't a subtype, such as one-handed mode. I want the key to open a picker dialog built from `mRichImm` and `mKeyboardSwitcher`, so it can list the languages and offer the one-handed option in the same place. The picker will live in a Kotlin utility and will be shown through the existing `showOptionDialog`. With that, `switchToNextSubtype` has no caller and goes away, and so does the `java.util.List` import it needed. `switchToSubtype` stays, because the picker probably needs it to apply a choice.

`showOptionDialog` needs a second look before the picker depends on it. Today it calls `hideOptionDialog()` and then returns without showing anything if the main keyboard view is null or has no window token. A tap on the language key could therefore do nothing at all, and the caller would never know. I'd rather always record the dialog in `mOptionDialog` and show it. The attachment to the keys' window (its token plus `TYPE_APPLICATION_ATTACHED_DIALOG`) should be set only when the window, the view and the token all exist. When the key is actually tapped, the keys view is attached, so the token should be there. The relaxed path mainly matters when the service runs without a real window. I still need to check what `dialog.show()` does on a device with no token in that rare case.

I also want to drop `FLAG_ALT_FOCUSABLE_IM`. The picker is attached to the keyboard's own window and should act like an ordinary attached dialog for touch and focus, and that flag changes how the window relates to the input method. I'll verify on a device that the picker still takes taps and that the field keeps its connection.

The theme problem is in `onStartInputView`. A new input view is created only when the main keyboard view is null. Once a view exists, it is reused, so a theme change made in the app or by the day/night schedule never reaches it. I'll add a branch: if the view exists but the switcher reports that the theme needs a reload, call `updateKeyboardTheme` with the current configuration's `uiMode`. This runs before `loadKeyboard`, so the keyboard loads into the refreshed view. Recreating the view on every start would also work, but it wastes effort when nothing changed.

Edge cases: with one enabled language the old code did nothing, but the picker still has one-handed mode to offer. Whether the language key appears at all with a single language is decided elsewhere and stays as it is. Opening the picker twice must not stack dialogs, and `hideOptionDialog()` at the top of `showOptionDialog` already prevents that.

For tests, a Robolectric service test should start the service the way the system does: enable two subtypes, pass a real `EditText`'s input connection through `doStartInput`, create and set the input view, and call `onStartInputView`. It should then check that tapping the language key shows a dialog (via `ShadowDialog`) instead of changing the subtype, and that ordinary key taps still put the expected text into the field.